The protocol-detection step that asks a connected Wi-Fi dashcam which protocol it speaks no longer builds. It still targets an HTTP callback type and retry parameters that the shared HTTP layer no longer offers, and AppLogger is not imported. Detection must compile and behave as before: report the recognised protocol on success and fall back to UN_KNOWN on failure.

Right now commonJob wraps requestHttpOverWifi in suspendCancellableCoroutine. It passes an anonymous HttpCallback whose onResponse parses the body and whose onFailure logs the error and completes the continuation with Protocols.UN_KNOWN. It also passes named arguments maxAttempts = 3 and retryDelayMs = 300L. The shared HTTP code now exposes a Callback interface on HttpHelper, in package unnamed, with onSuccess(Object) and onError(int, String). requestHttpOverWifi probably takes that type now and names its tuning parameters retries and timeout. So I implement HttpHelper.Callback, rename the two overrides, and import HttpHelper and AppLogger from unnamed. The parsing body and the UN_KNOWN fallback stay the same.

I keep the values 3 and 300L. I still need to check what requestHttpOverWifi does with timeout. Before, 300 was the delay between retries. If the parameter is now a connect or read timeout in milliseconds, 300 may be far too short for the dashcam, and I should change it rather than keep the number. onError is delivered on the main thread, so completeIfActive still has to guard against a continuation that is already resumed or cancelled. A test should check that a success body resolves to the expected protocol, and that an error reply, or an exception while parsing, yields UN_KNOWN.